The person/group request client is hard to read and easy to misuse because its names do not match what they hold. The request id field is called personId even when it carries a group id or a packed "personId_imageId" pair. The HTTP result's "message" is really the body and its "response" is really the error. The builder's "callback" is actually the HTTP client. There is also a redundant alias of the base URL and a constructor with an unused int argument. I want names that say what they mean, with the same requests and results as today.

Right now `performRequest` copies `baseUrl` into a local `text`, and a comment admits the two are used interchangeably. Some branches append `text` and others append `baseUrl`, so a reader has to check that they really are the same. Most routes read `requestParams.personId`, yet for operations 11 through 16 it is a group id. For 7 and 8 it is two ids joined by an underscore. At the end the result is built with `withMessage(httpResult.message)` and `withSource(httpResult.response.getMessage())`. Here "message" is the response body and "source" is the error text, which inverts what the words suggest.

The cause is naming, not logic. `ResultBuilder` calls its failure text "source" and its payload "message", and `hasSource` means "succeeded". `HttpResult` uses `message` for the body and `response` for the error. `ServiceBuilder` calls the HTTP client `callback`. These names spread into every `HttpRequestHandler` subclass. `RemoteDetector` reads `result.message` and `LivenessApiClient` reads `result.message` and `result.response` the same way, so the rename has to happen across all of them together or nothing compiles.

I thought about only adding clarifying comments in this class and leaving the names alone. But the comments already exist, and they have not stopped `text` and `baseUrl` from being mixed. Renaming at the source fixes every caller at once. The renames are `HttpResult.body`/`error`, `ResultBuilder.withResponse`/`withError` with a `success` flag, `ServiceBuilder.httpClient`, and a neutral `RequestParams.id`. The base class field `serviceParams` becomes `sessionConfig`, and `ResponseParser2` becomes `ErrorParser`, since the number means nothing. I also want to drop the `(ServiceBuilder, int marker)` constructor, whose argument is ignored and only exists to reach a private constructor. The real constructor becomes package-private instead. The same pattern in `RemoteDetector` goes too, and `LivenessApiClient`'s constructor loses `private` as well. Whatever creates these objects with a dummy int probably lives in a factory, and it needs a look so it calls the one-argument form.

Behaviour must not move. Each branch should build the same string it does now, with `baseUrl` in place of `text`. The paging suffix keeps its format. Passing the two values as varargs instead of an explicit `Object[]` gives the same output. `ResultBuilder` keeps its precedence: a non-null error clears any response and marks failure, and a null error is ignored. The ternary on `httpResult.error` keeps the error message null when there is no error. Content-Type stays JSON on every call. `doOutput` stays false only for operation 7. The packed-id split in cases 7 and 8 behaves the same before and after. I only rename the field it reads, because changing its failure mode belongs in a separate fix.

Other places need the same edits. Every reader of `RequestParams.personId` elsewhere has to switch to `id`, and `ErrorInfo` construction sites that used the old builder methods need updating. Log lines such as the detector's debug output should print `result.body`. `LivenessApiClient` also picks up clearer names for `transactionId`, `packageData`, the session URL and the `versionCode` parameter. Those renames need checking against their own classes.

Tests should pin the URL built for each operation from a fixed base URL and id. That covers person, images, groups, a single group, search, the default fallback to the bare base URL, and the page/size suffix when both values are set. They should also check the `ErrorInfo` mapping. An `HttpResult` with a body and no error gives success with that response. One with an error gives failure, the error message, and a null response, regardless of the order in which the builder methods are called.